Several explanatory comments in AdTaskCallable name fields and methods by short, unclear labels such as j, l, c.k(), lf.c, zzyi(), zzyk(), f, g, n, t, zzec and zzed. None of these match the identifiers the code around them actually uses. A reader trying to follow the locking, the fingerprint queue rules or the cache fallback cannot map the comments to the code. The comments should refer to the same names the code uses, so each explanation reads correctly against the lines it describes. The program's behaviour must not change.

The comments in this class describe real behaviour, and the descriptions themselves look right. The problem is only the names they use. The instance-id branch says the null check and the call run "under the lock on j" and that failures go "to l". The code locks on instanceIdHolder.measurementProxy. The fingerprint bundle builder's doc mentions zzyi() and zzyk(), but the condition it guards calls isFingerprintDisabled() and isVerticalHashDisabled() on the store. The pause handling talks about f and g, while the code reads contentFetcher.paused and synchronizes on contentFetcher.pauseLock. Anyone who checks a comment against its code has to guess the mapping. That defeats the reason the comments exist.

I plan to change only the comment text in each place and use the name the nearby code already uses. Where the code shows the name, the mapping is direct. j becomes measurementProxy. zzyi() and zzyk() become isFingerprintDisabled() and isVerticalHashDisabled(), including the later "no_hash" note about the vertical hash key. f and g become paused and pauseLock. t becomes removeLastEntry, which the code copies into removeSingle.

Some replacements name things these hunks don't reference, so I still need to confirm each one. The failure handler that receives the method name and false is probably onCallFailed. The cache client's connection check is probably connection.isConnected(). The fallback key lookup is probably AdUnitKeys.findFallbackKey. The queue entry's score field is probably contentScore. The store setters for the fingerprint and vertical hash are probably setFingerprint and setVerticalHash. I will check each against the actual declarations before writing it in, because a wrong name in a comment misleads just as much as an unclear one.

I keep the substance of every comment exactly as it is. The -2 cache result still covers three indistinguishable cases. The queue removal rule still says the highest score wins, with ties going to the earliest entry because the comparison is strict. A single entry is removed only when removeLastEntry is set. Otherwise that entry loses 100 from its score, and the 250-to-150 example stays. I considered rewording these explanations while I'm here, but renaming alone fixes the readability problem. It also keeps the review easy to check line by line against the code.

The same kind of cleanup is happening in MultiTaskCallback. There, comments that mentioned things like h, g, o(), k and zzj.zzeen now use ValueTriple.third, isBuilt, copyOnWrite(), currentSession and DeviceUtil.mainHandler. I'll follow the same convention here so the two files read alike. It is also worth a quick search for other comments in this class that still use one- or two-letter references or zz-prefixed method names. Anything I miss will stay as confusing as before.

No code, signatures or control flow change, so behaviour stays identical and no new behavioural test is needed. The build should still pass unchanged. Useful checks are a project-wide search confirming that every identifier now named in a comment exists under that name, plus a search for leftover short references in comments. If tests exist for the fingerprint queue ordering or the -2 cache fallback, they should keep passing untouched. That confirms the comments still describe what the code does.